The bowling code carries several misleading or misspelled field names that make it harder to follow. The sweeper animation is spelled "Hengar" instead of "Hanger". In the game logic, an arrow-direction flag and a blink counter have vague names. A pin's field that picks a random animation row is named as if it were a ball number. Rename these to say what they hold, with no change in behaviour.

In main, the sweeper is an Animation field named mHengar. It is created in the method declared to throw IOException, not in the constructor, and reset to y=3 with a downward speed of 0.008. When a key press launches the ball, its y is set to 0. The game class touches the same field when it launches the ball and when it starts the sweeper cycle at state 1. BowlingTest reads mHengar.Img to decide whether the ball is ready or a roll has been scored. Since other classes and the tests reach into the field directly, the rename has to cover every use, or the build breaks. Renaming it to mHanger is purely cosmetic.

Alongside this, I rename the other unclear fields. In game, isChange only toggles the ping-pong direction of ArrCnt, so it becomes arrowDir. Scount becomes blinkCount. Guli.BallNo holds a random row index into mTex_GTuch, so it becomes AnimRow. Every reference to these needs updating too. The existing tests that wait on the sweeper state should pass unchanged once they refer to the new name. That shows the renames kept behaviour the same.